Handle sizes in the line, area and room edit handlers are passed to the point-drawing call as bare numbers (10 and 15) copied into several places. Each handler should draw its handles at one of a small set of shared, named sizes, so that the handlers cannot drift apart and a size can be adjusted in one spot.

In EditLineHandler's draw path, the idle midpoints go to pointHandle.drawPoint with 10.0F. While a midpoint is being dragged, the dragged handle at midpointDrag is drawn with 15.0F, and the two endpoints of that segment get the delete icon. EditAreaHandler and EditRoomHandler also hard-code 10f for their wall midpoints. The numbers mean "small handle" and "normal handle", but nothing ties the copies together. Changing one size means hunting through every handler, and it is easy to miss one.

I'm putting the sizes on PointHandle as POINT_SMALL and POINT_NORMAL, since PointHandle owns the drawing and is the natural home for them. Then I'm replacing the literals in all three handlers. A per-handler field would keep the duplication, so I'm not using one. The constants probably need to keep the same values, 10 and 15, so rendering does not change. Other callers of drawPoint may still pass raw values and need a look. A test would be hard to make meaningful. At most it could assert that the two constants equal the old values.